The list adapters and description screens still put explicit casts in front of every findViewById lookup, such as (TextView) and (ImageView). On current SDKs these casts are redundant and the IDE flags them as warnings. Remove that noise and leave behaviour unchanged.

In XCustumListImage.getView, the row is inflated from x_custum_list_image. txtlistimage and imagelistimage are then fetched with explicit (TextView) and (ImageView) casts. Because findViewById is generic in its return type, the assignment target already fixes the type, so the casts add nothing. A wrong widget type under those ids still throws ClassCastException at the assignment. A missing id still yields null and fails later, at setText or when the image is set. The rest of the method stays as it is, including the imageId indexing risk noted in the comment. I could suppress the warning instead, but dropping the cast is the idiomatic fix.

The same cleanup belongs in the sibling adapters (XCustumListText, XCustumListUn, XCustumListAvecLigne) and in the description activities, including the AdView lookups. One comment in description_05 talks about "each cast", so it needs rewording. This probably depends on compileSdk being recent enough for the generic signature, which I still need to check. No behaviour changes, so a compile plus a quick launch of each list is enough.